The paste-a-link screens (Instagram and Facebook) are built on a base fragment class rather than the standard support Fragment. The activities' support fragment manager therefore probably cannot host or find them the usual way. Their error snackbar also colours its text through a resource id taken from an unrelated library. Separately, the native-ad load callback serves both the Instagram screen and the TikTok download screen, but it has no clean way to reach whichever one hosts it. I want these screens to be ordinary support fragments, the snackbar to use the design library's own text id, and ad loading to work from either host.

Right now `InstagramDownloadFragment` extends `BaseFragment`, and `FacebookFragment` does too. The activities and the Robolectric tests work through `getSupportFragmentManager()`, so I'm switching both screens to extend `android.support.v4.app.Fragment` directly. The snackbar helper looks up `com.karumi.dexter.R.id.snackbar_text`. That only works if the permission library's R happens to carry the same id, which is fragile. The id belongs to the design library, so I'll read it from `android.support.design.R`. In `FacebookFragment` the same helper also calls unclear members (`snackbar.f`, `snackbar.f()`), and these become `getView()` and `show()`.

The ad listener is the harder part. Its host can be this fragment or the TikTok `VideoDownloadFragment`, and today's static helpers only accept `InstagramDownloadFragment`. One option is a shared interface that both fragments implement. But this class already exposes its state through static helpers that take the fragment as an argument, so I'll follow that pattern. I'll add `Fragment`-typed overloads for the log tag, the native ad, and rendering. Each checks `instanceof VideoDownloadFragment` and otherwise casts to `InstagramDownloadFragment`. Inside each bridge the cast gives a more specific static type, so overload resolution picks the existing typed helper and doesn't recurse. Any other host type would hit the cast and throw. That's acceptable because only these two screens load this ad.

Other work follows from this. `VideoDownloadFragment` needs `getTag`, `getNativeAd` and `showNativeAd` helpers of matching shape, and the listener's host field probably has to become a plain `Fragment`; I still need to check both. For tests, I want to build the activity under Robolectric and locate the fragment through the support manager. An invalid search should leave readable text in a view with the design snackbar id. Ad callbacks should render into whichever fragment hosts them.